Group X code that needs allowed-options data has no working way to get an `AllowedOptionsDAO` through dependency injection. It should be injectable like the other DAOs, backed by the app's Room database, with one instance shared across the app.

`DAOModule` currently builds most of its DAOs straight from a `Context`, for example `new CompanySectionDAO(context)`. `AllowedOptionsDAO`, however, lives behind `TortevoDatabase`, so it has to come from the database object, not be constructed. The Dagger factory for it still takes a `Provider<Context>` and calls the module with a context. That is the wrong input for a Room-backed DAO. I will add an `@ApplicationScope` `@Provides` method that takes `TortevoDatabase` and returns `database.allowedOptionsDao()`. Following the neighbouring `Context` pattern would not work here.

The method name `AllowedOptionsDAO` breaks the `provideX` convention, and the reason for that is clear. The factory calls `instance.AllowedOptionsDAO(...)`, so the name has to match it. The factory's provider, constructor, `create` and static path all switch to `TortevoDatabase`. The factory itself does not cache, so the application scope is what keeps a single instance. I still need to confirm that `TortevoDatabase` is bound in the graph and exposes `allowedOptionsDao()`. A test should check that the component resolves the DAO and returns the same instance each time. It should also confirm that a null from the database is rejected by the factory's `checkNotNull`.